CallbackDialogViewModelFactory is written against two types, c_2 and f_2 from the qb package, whose meaning is unclear. Every one of its eleven dependencies goes through them. This means the factory does not meet the standard Dagger factory and provider contracts that the rest of the dependency graph is moving to, and readers cannot tell what it promises. I want this factory, and the sibling view-model factories, to implement Dagger's own factory and provider interfaces. Constructor order, behaviour and the fresh view model on every get() should stay the same, so wiring keeps working and the code reads as ordinary DI plumbing.

Today the class implements c_2 and keeps eleven private final f_2 fields, one per dependency: dialog controller, callback repository, callback state, storage, phone formatter, analytics, settings, send-callback use case, callback use case, resource provider and error mapper. The constructor and the static create take the same eleven f_2 parameters in one fixed order, and create simply forwards them. The class comment says get() builds a fresh CallbackDialogViewModel on each call. Apart from what c_2 and f_2 stand for, nothing about this behaviour needs to change.

The problem is the contract, not the logic. A component that expects a Dagger Factory and hands in Dagger Provider instances probably cannot use this class while it declares qb types. Anyone reading it also has to work out that c_2 means "factory" and f_2 means "provider". The sibling factories have the same issue, including RecoveryPassViewModelFactory, NPSRateViewModelProvider and RateUsDialogViewModelProvider. I am moving them together so the graph ends up consistent, and I am fixing the stale result and coroutines package imports in those files along the way. This file already imports results.ResultHandler, so only the qb imports change here.

I am swapping the types in place: qb.c_2 becomes dagger.internal.Factory and qb.f_2 becomes dagger.internal.Provider, in the implements clause, the fields, the constructor and create. I considered keeping the qb types behind an adapter, but that keeps the unclear names and adds a layer for no gain. I also considered using typed providers, as NPSRateViewModelProvider does with Provider<ScheduleNpsRatingUseCase> and the like. That would catch swapped arguments at compile time, but it requires pinning each element type and touching the casts in get(), which is more than this migration should take on. I am keeping the raw form and leaving that for later.

The main risk is argument order. All eleven parameters share one type, so a misordered call still compiles and only fails at the casts in get(). I will not reorder anything, and create must keep forwarding in exactly the constructor's order. The constructor comment names f_2 when it explains this hazard, so it needs to name Provider instead. I also need to check that get() and newInstance still compile. That depends on the qb provider type's accessor matching Provider.get(), which I have not verified. The body of get() may need its calls adjusted.

Beyond this file, I need to find every caller that builds this factory or passes it around typed as c_2 or f_2, probably the generated component or module code. Those callers must now supply Dagger providers. Once no factory references the qb package any more, I should check whether anything else still uses it.

A test should call create with eleven stub providers that each return a distinct marker object. It should then call get() twice and check three things: two separate view-model instances come back, each stub is consulted on every call, and each dependency reaches its matching constructor slot. It should also check that the factory can be assigned to Factory, so the contract itself is pinned down.